Generating a PDF download for the letter (XB) or underwriting (CB) document can fail silently. If writing the file hits a missing-file, document or I/O error, the create routines log it and still return the destination path. The action then stores that path in the context and returns "0", so users download a broken or empty file and nothing says the generation failed. When the PDF is not fully written, the action should fail clearly and store no download path. A path should come back only for a complete file.

Right now createPDFWithChineseForXB and createPDFWithChineseForCB each catch FileNotFoundException, DocumentException and IOException. They log through Trace.log, print the stack trace, and then return destSrc, the same value the success path returns. The javadoc on execute even says it returns "0" whether or not the file was written, because buildPDF drops its errors. execute calls buildPDF and ignores its result, then puts fileSrc under the downloadFilePath key. So a half-written PDF looks the same as a good one to everything downstream.

The failure is lost in two places. The create methods turn an exception into the success value. buildPDF probably catches anything thrown and returns an empty or null string, though I still need to confirm that. To fix it, the create methods should stop pretending. In each catch block I keep the logging and the printStackTrace and rethrow the exception instead of returning destSrc. Both methods already declare throws Exception, so no signature changes. The finally block still closes the document and the writer, so cleanup works as before. Once they rethrow, a returned path means the file is complete.

In execute I then look at what buildPDF returns. If StringUtils.isEmpty reports it empty, I throw an IllegalStateException that names fileSrc, and context.put never runs, so no path is stored. One alternative is to remove buildPDF's swallowing and let the checked exception flow out, but that changes a helper other callers may depend on. Checking its return value keeps the change inside this action. I use an unchecked exception because execute only declares GENEException, and I don't want to guess at the right GENEException construction here. The message follows the existing Chinese log style and includes the path for diagnosis.

Edge cases: an empty collection already throws before any file is created, and with this change that case probably also ends up as the IllegalStateException, assuming buildPDF converts it to an empty return. If buildPDF ever returned a non-empty value on failure, the check would not catch it, so I need to verify what buildPDF actually returns. The documentation has to match the new behaviour: the execute javadoc and the inline comments in both create methods currently describe the old return-path-on-failure contract, and they must be rewritten.

A test should make the write fail, for example by pointing the destination at a directory that does not exist so FileNotFoundException is raised. It should then assert that execute throws IllegalStateException and that downloadFilePath is absent from the context. A second case with valid data should check that execute returns "0" and stores the full path. At the method level, each create method should be shown to propagate the exception rather than return destSrc.